DiscountService does not build. It calls a PriceRecords helper to create price-history entries, and it uses isPriceChanged and the PriceRecord type, none of which resolve from this file as things stand. The service needs to compile again with its behaviour unchanged. Creating an invoice item for a new product should still record its sale and purchase prices. Purchase and sale price updates should still record the price being replaced. Linking records to an invoice should still fill in the invoice id and the trimmed invoice number. Until this is fixed, invoice creation with price tracking is unusable.

Right now the new-product branch builds its price records with PriceRecords.changed for the sale price and PriceRecords.initial for the purchase price, both wrapped in listOfNotNull. The purchase and sale update paths call PriceRecords.changed with the old price read through loadProduct(). linkPriceRecords relies on it.copy(...). The file also uses isPriceChanged and PriceRecord unqualified, with no import that brings them in. I will add aliased imports: PriceFormatter.isNumericallyDifferent as isPriceChanged, and ProductPriceHistoryEntry as PriceRecord. Aliasing keeps every call site and signature readable, so I don't have to rename usages throughout the class.

For record creation I'll call the StringCodec factories directly. createInvoiceItem replaces changed, and createItem replaces initial. createInvoiceItem takes StringCodec.INSTANCE as its first argument; that is unclear as a design, but I'll match its signature rather than guess at a wrapper. The remaining arguments keep their order, so kind, old price, new price and timestamps go where they went before. The null-dropping still applies, so a blank price may add no entry. The product update still runs even when no record is produced.

In linkPriceRecords I'll swap copy for an explicit PriceRecord constructor call. The arguments are entryId, productId, kind, oldPrice, newPrice, source, note, then invoiceId and the trimmed invoiceNumber, then createdAt. The risk is positional: a wrong order would silently swap fields of the same type. That order still needs checking against the entry's declaration.

Tests should pin down several things. linkPriceRecords must keep every other field, trim the number, and leave the input list untouched. A new product with a blank price must produce fewer records. The purchase-update record must hold the old price, not the new one.